The constructor of LazySectionContent takes parameters with generic names like composeFunction1 and composableLambda2 through composableLambda6. The fields they fill already have clear names such as callbacks, subtitleSlot and footerSlot. This makes the signature hard to read and easy to miswire, since same-typed slots can be swapped without anyone noticing. The parameter names should match the fields they populate. Behaviour must not change.

Today the LazySectionContent constructor accepts a list, colors, a Function1, dimens, a ShapeStyle, items and six ComposableLambda arguments. It assigns them to sections, colors, callbacks, dimens, style and the title, subtitle, leading, trailing, body and footer slots. The arguments have positional names like composableLambda3, so a reader has to follow each assignment to learn which slot is which. Six adjacent parameters share the ComposableLambda type, so a transposed argument still compiles and only shows up visually. I'm renaming composeFunction1 to callbacks and composableLambda2 through composableLambda6 to subtitleSlot, leadingSlot, trailingSlot, bodySlot and footerSlot, to match the fields.

The first lambda stays composableLambda, as it is in the sibling classes. The parameter types, their order, the super(4) call and every assignment target stay the same. That means call sites and the invoke arity are unaffected. I'm doing the same cleanup in ScaffoldContent, LazyItemsContent, SortOrderContent and ShapeStyle so the related constructors read consistently. Since this is a rename only, no new test is needed. Existing tests should still pass, and a build should confirm nothing referenced the old names.